Creating a second feed-row adapter, for example for another screen, currently takes over the feed. The visible list's rows and its like results end up working on whatever list was passed in last. Each adapter should keep its own rows, so building another adapter leaves the feed's count and like counts intact.

Right now ShayriListAdapter keeps `list` and `adapter` as static fields. As the class comment says, the constructor replaces the static list and adapter, so every task writes into whichever list was handed in last. When another adapter is built with a different list, the feed's getCount and the like task both end up reading that new list. FavouriteListAdapter and StatusListAdapter share the same static pattern and the same flaw. I'll make both fields instance fields in all three classes and update the class and field comments to match.

ShayriListFragment currently assigns the static `ShayriListAdapter.adapter` (and its siblings) directly. It should instead build a local adapter, set its own `adapter` field to itself, and pass it to setAdapter. Any other code that still reads these statics will stop compiling, which helps me find it, but I still need to check the rest of the project. The test creates the feed, then constructs an unrelated ShayriListAdapter with an empty list. It asserts the feed still shows 3 rows, and that tapping like on row 0 updates that row's count to "1".